Several player tests each hand-roll the same steps to make the video surface appear: find the player's surface view, pull its fake holder from the Robolectric shadow, and fire surfaceCreated on every registered callback. The copies have already drifted. The live-channel test passes the shadow's fake holder, while the others pass the view's own holder. I want one shared, named way for a test to say "the player's surface is now up", as it is on a phone once the window shows. That keeps the tests short and consistent and means a later fix happens in one place.

Today the live-channel player test, the RVD test and the VOD search test each look up R.id.surfaceView1, walk the callbacks of the fake surface holder, and call surfaceCreated. The live test does this twice, once after setup and once after controller.resume(). It declares a ShadowSurfaceView.FakeSurfaceHolder and passes that holder to the callbacks. The RVD and VOD tests pass surface.getHolder() instead. In Robolectric these are probably the same object, but the mismatch is exactly the kind of drift I want to end.

I'll put a small static helper in TestSupport that takes an Activity, because every player activity uses the same surface id. It finds the SurfaceView, goes through shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), and calls surfaceCreated(surface.getHolder()) on each one. I'm taking the form the majority already use rather than the live test's explicit shadow-holder variant, since that needs no ShadowSurfaceView import. Each call site becomes a single line. In the live test that lets me drop the SurfaceHolder, SurfaceView and ShadowSurfaceView imports. TestSupport gains the Activity, SurfaceHolder and SurfaceView imports, and it still needs shadowOf available there, which I should check.

The call in the VOD test after resume used to reuse the surface local from earlier in the method. It now looks the view up again, which should be harmless. The existing assertions stay as they are and pin the behaviour down: after the surface appears and the idle wait, the media player is STARTED, the list or grid adapter gets populated, and the update loop is re-posted after resume.